Several Robolectric tests that drive the stub server (the friend repository, IM socket, safety and friends tests) each carry their own private copy of the same helpers. They make an HTTP call with a qz-token header, log in by SMS code, and poll while idling the main looper until a value appears or time runs out. The copies have already drifted in return type and in whether a body is optional. I want one shared way for these tests to talk to the stub server, log a user in and wait for asynchronous results, so each test shows only its scenario and a fix reaches them all.

In this friend repository test, a private `call` always POSTs a JSON body to the stub server on the given port, sends the token in the `qz-token` header, and parses the reply into a `JSONObject`. `login` asks for an SMS code, reads it back through `Passport.smsCode` and posts it to `/passport/login/secret`. `waitFor` repeats up to 200 times: it idles the main looper, returns the value if the lambda gives a non-null one, and otherwise sleeps 50 ms, then throws "timed out". `SocketClientTest`, `SafetyTest` and `FriendsTest` each define near-identical copies.

The copies are not quite the same, which is the real cost of the duplication. Here `call` returns a parsed `JSONObject` and its body cannot be null. In the other tests `call` returns the raw `String`, and a null body means no POST is attached, so the request goes out as a GET; `login` parses the string itself. A change to the login flow or the polling budget would have to be made four or more times, and the variants would drift further.

I will move these helpers into the `stubs.server` package next to `StubServer`, `Im` and `Passport`. A small `StubClient` bound to a port will hold `call` and `login`, and `waitFor` will be a top-level function, since it needs no port or client state. A shared base class is the other option the tests suggest. I reject it because the tests already differ in their `@Before`/`@After` work and fields, and a client object composes more cleanly than inheritance. The shared `call` must keep the nullable body, falling back to a GET, because the other tests rely on it. Its return type should suit every caller. In this test the results of the `client.call` calls are never used, so only `client.login` needs to return a `JSONObject` with `token` and `userInfo.userId`.

The port is the main detail. Here, as in `SocketClientTest` and `SafetyTest`, the port is only known once `StubServer.start(...)` returns, because it comes from the IM socket host setting. So the client has to be a `lateinit var` created in `@Before` right after the server starts. `FriendsTest` uses the fixed port 18080 and can build its client at field initialization. The shared `waitFor` must keep idling the main looper on each pass. Tests such as this one depend on main-thread collectors running while they poll. This test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after starting the feed, so the `Looper` and `shadowOf` imports stay, while the OkHttp imports and the `Passport` import go.

Beyond the four tests named in the task, any other test under stubs that defines its own copies should move over too, and those need a look. I also need to check that the new client closes responses as the old code did with `use`. The OkHttp dependency stays on the test classpath through the shared client.

No new assertion is needed here. The behaviour to pin down is that this test still logs two users in, links them as friends over the socket, reports the friend's location and sees latitude 31.2 with `geoTime` 1000 in `FriendRepository`. The socket, safety and friends tests should still pass unchanged. A timeout should still fail with an `AssertionError`, not hang.